The generated data-binding classes look up view ids through R.ResourceIds when they fill their sViewsWithIds tables. The half-modal web view binding is one of them, along with the title, onboarding, toolbar container, scout login and several other bindings. The project's views are referenced by R.id everywhere else, so these static initializers are out of step with that and may not resolve against the generated R class. The goal is for every binding's id table to refer to views through R.id. Each id must keep the same slot number, so that constructors that read slots by index keep locating the same views.

The static block in HalfModalWebViewBinding fills sViewsWithIds, a SparseIntArray, with pairs that map a view id to a slot index in the mapped bindings array. This file has fifteen entries, slots 2 through 16. Slot 3 is half_modal_web_view, and the comment says it is also cast as the sheet handed to WebViewSheetBinding. Every key is currently written as R.ResourceIds.something. The rest of the codebase names view ids through R.id, so these references are the odd ones out and probably do not compile against the real resource class.

The fix is narrow: change the qualifier from R.ResourceIds to R.id and leave the identifier names and slot numbers exactly as they are. One alternative would be to add an R.ResourceIds alias or nested class that forwards to R.id. That would leave two names for the same ids and hide which one is canonical. Renaming at the call sites keeps one convention. I will not renumber or reorder anything. The comment states that slots must match the indexes the constructor reads, and any drift there would silently bind the wrong view, or cast the wrong view as the sheet.

This is not a single-file fix. The same pattern shows up in TitleBinding, EntryQaInputBinding, BirthdayPickerBinding4, AccessDetailsBinding, SearchEasyJobCategoryBinding, ExpandableFeatureBinding4, CheckBoxItemBinding3, JobHistoryFieldBinding, ScoutLoginBinding, ToolbarContainerBinding, OnboardingBinding, and probably more. Every one of them gets the same qualifier swap with its slot values untouched. I should search the whole project for any remaining R.ResourceIds references, including outside the binding classes. Each id name, such as divider, container or header, also still needs a check that it exists under R.id, since some are generic names that may belong to other layouts.

For testing, the useful thing to lock down is the mapping itself. For each binding, sViewsWithIds should hold the expected R.id value at each slot number. In particular, half_modal_web_view should map to 3 and custom_webview_progress_bar_bottom_sheet to 16. A smoke test that inflates the half-modal layout and checks that the sheet view and progress bar are non-null would catch any slot mismatch.